The proto classes for the SDK transfer messages (header, request, response, config and upload messages) are typed against a private runtime package, welvilio.j, with unclear names. They cannot be used with the standard protobuf-java library that the rest of the package is moving to. Callers cannot pass this file's descriptor to normal protobuf APIs, and they cannot register extensions through the usual registry type. We want these message classes to build and behave on standard protobuf, like their sibling files. Each message should still be able to give a builder for itself, and SDKResponse.parseFrom should keep decoding bytes as before.

Right now this file declares its descriptors as welvilio.j.ai, its accessor tables as welvilio.j.aM and its file descriptor as welvilio.j.N. registerAllExtensions takes a welvilio.j.ay. The static initializer builds the file through N.a, with PBSDKData's descriptor as the only dependency, and hands in a DescriptorAssigner. Each message class extends PBStore.Msg and passes only its field-kind string K to the super constructor. SDKResponse.parseFrom calls parse(data) on a new builder.

The sibling files are moving to com.google.protobuf. DescriptorAssigner becomes an InternalDescriptorAssigner that takes a FileDescriptor and fills the fields of this class using getMessageTypes and new FieldAccessorTable instances. PBSDKData does the same, and PBSDKData$ActivityResult now extends GeneratedMessage. Once those switch, this file stops compiling. The assigner writes Descriptor and FieldAccessorTable values into fields that are still typed ai and aM, and getDescriptor returns an N where PBSDKData.getDescriptor now returns a FileDescriptor. So the field types, the imports and the getDescriptor return type all have to follow. The real need is type agreement across the package, not new behaviour.

For the file build I use FileDescriptor.internalBuildGeneratedFileFrom. It takes the descriptor string array, a FileDescriptor[] of dependencies and the assigner, which matches the call shape N.a already has. I keep the same dependency, the same assigner class and the same descriptor data array. registerAllExtensions stays an empty body but takes an ExtensionRegistry. I considered keeping a thin alias layer over the old names, but that would only postpone the mismatch. The sibling files assign the standard types directly, so an adapter buys nothing.

The message classes change in two places. First, the PBStore.Msg constructor now probably needs a way to make a builder for the message, so each class passes Builder::new next to K. Standard protobuf wants a builder factory for things like newBuilderForType and toBuilder, and the base class cannot get one by reflection cheaply. Second, the builder's decode entry point takes the standard name mergeFrom, so SDKResponse.parseFrom calls newBuilder().mergeFrom(data).build(). I still need to check that PBStore.Msg and its Builder really have these signatures. I also need to check that each nested Builder has a no-arg constructor that fits the reference, since a mismatch would only show up at compile time for that one class. Every message needs the same change: SDKProtoHeader, SDKRequest, SDKResponse, ConfigRequest, ConfigResponse, UploadDataRequest, UploadData and UploadDataResponse. If I miss one, that class breaks.

On edge cases: the PBSDKData comment notes that its descriptor data is blank and some descriptors stay unset, and the array here also holds an empty string. I am not changing that data. But getMessageTypes().get(i) in the assigner runs against whatever the built file holds, so class loading should be exercised rather than assumed. parseFrom still declares InvalidProtocolBufferException, so truncated or malformed bytes should still surface as that exception, as long as mergeFrom throws it.

A test should load PBSDKTransfer and check that getDescriptor returns a non-null FileDescriptor that depends on PBSDKData's descriptor. It should check that each message's newBuilder().build() gives an instance whose newBuilderForType is a builder of the matching class. It should round-trip an SDKResponse with a device id through its bytes and parseFrom, checking that getDeviceId comes back unchanged. It should also check that bad input to parseFrom throws InvalidProtocolBufferException.